Several identifiers in the camera app are misspelled or crude: the SqlHelper cursor accessor is spelled "getCurosr", a GlobalUtil field is "infoRecode", and ListActivity has a "byteFuckLong" method. These names are hard to search for and unprofessional. They should be given correct, descriptive spellings, with no change in behaviour.

SqlHelper exposes a method spelled getCurosr that takes a where clause, runs db.query on the table and returns the Cursor. ListActivity calls it twice in its record-listing loops, and LanSearchTest and ListActivityTest call it directly. ListActivity also assigns GlobalUtil.infoRecode and defines byteFuckLong, which builds a long from a byte array one bit at a time. I am renaming them to getCursor, infoRecord and bitsToLong. I am not adding aliases or deprecated wrappers. This is a private app codebase, so keeping the old misspellings around would only preserve the noise.

Because this is a pure rename, every call site must change at the same moment or the build breaks. That means the two test classes and ListActivity, plus GlobalUtil's own field declaration and any other readers of infoRecode or callers of byteFuckLong, which I still need to search for. No behaviour changes. The existing tests that open cursors by recordname and check the column values are the right check: they should compile and pass unchanged apart from the new name.